The home guide's registration popup asks for a nickname, checks it after "next" is tapped, and then moves on to the disposition step. Nothing currently guards what happens if the user edits the name box while that check is still running. The nickname that gets saved should be the one that was submitted and checked, not whatever text is in the box when the check returns. This needs a regression test in the home guide tests so the behaviour stays fixed.

The home guide tests already drive the guide through HomeFragment's guideManager and wait on conditions with App.idleUntil. None of them covers the registration step. There, the guide result's current popup is a RegisterPopupWindow with a name field (et_register), a next control (ll_register_next), and a disposition section (ll_register_disposition) that becomes visible once the name is accepted. The risk is timing. If the saving code reads the EditText again after the check completes, instead of keeping the value it captured on tap, a quick edit would save an unchecked name. I still need to confirm in the popup code which value is stored. Whichever way that goes, the test should pin the wanted behaviour.

The test opens home, takes the current guideManager, and waits until the current popup is a RegisterPopupWindow that is showing. It sets the box to one name, clicks next, and then sets a different name straight away, so the second edit lands before any asynchronous check can finish. It then idles until the disposition section is visible, which is the sign that the check has finished and the flow has moved on. Last, it reads the stored nickname through a new PreferenceManager on the activity and asserts that it is the first name. I check the preference rather than the box, because the box correctly shows the later text.

This needs imports for EditText, PreferenceManager and RegisterPopupWindow. No production file should need to change for the test itself.